The web-view fragments still override the old getter-style hooks from the shared web-view base: getFlowData(), getJsArguments(), and for the title either a `title` property or getTitle(). The base contract is moving to Kotlin properties, so this final-confirmation screen must follow or it will stop compiling. The screen should behave exactly as it does today.

Right now this fragment supplies its page data by overriding getFlowData(), which returns confirmationFlowData, and getJsArguments(), which returns jsonData. Its title comes from an overridden `title` property, lazily read from R.string.sca_password_finished. The sibling SCA password fragments (error, intro, create password) are moving to the property-style contract, with `flowData` and `jsArguments` overrides. The error and create-password fragments also move their title into getTitle2(), backed by a private lazy activityTitle. I'll match that here so the whole ScaPasswordBaseFragment family stays consistent. Otherwise they'll diverge from whatever the base class now declares.

I'll keep the lazy title and the lazy confirmationFlowData. The values must still be read only once the fragment is attached, because getString and navArgs need it. The new properties are plain get() accessors that delegate to the existing lazies. That keeps it behaviour-preserving: the same flow data, JS arguments and title string as before. A quick check that the title resolves and the page loads with the same arguments is enough.